The mission update callback parses the server's "result" code into a local named `i`. That name tells a reader nothing about what branches on it. It should carry a meaningful name, matching the other callbacks that read the same field, and the behaviour must stay exactly as it is.

In UserMissionUpdateCallBack.parse, the "result" integer from the JSON is stored in `i`. The code then checks `i` against 1 and 2. On 1 it deserialises "message" into a MissionUser and sends the action_taskstate_change local broadcast carrying umission_id. On 2 it shows the "message" string as a toast if it is non-null. The behaviour is fine, but `i` hides that this is the server's status code. I am giving the same value a clearer name across sibling callbacks such as MissionDiaryCountCallBack, SplashCallBack and UserMessageAvoidCallBack, so they all read alike.

The simplest fix is to rename `i` to `result` in the declaration and in both comparisons. Inlining the JSON lookup into each condition would read the field twice. Keeping the local does not. Nothing else in this method refers to `i`, so the rename stays local. A test should still check that result 1 broadcasts with the right umission_id, that result 2 toasts the message, and that any other value does neither.